The update check's conditions are tested in a second test class inside the updater UI test file. That class starts its own HTTP server on a free loopback port and swaps the global base-URL system property for the length of the test. The API error test class already runs a small server that answers every request with a settable status and body. Move the update-check test there, so one fake server covers both, the global property is no longer swapped, and the updater file keeps only UI-flow tests. Coverage must stay the same.

Right now this file holds two classes. UpdaterTest drives the update dialog through the TV activity with BackendStub. UpdaterCheckTest is separate: it builds a com.sun HttpServer on an ephemeral 127.0.0.1 port and serves a mutable body. It saves movi47.base, points it at that server, and calls Updater.check() through runBlocking on Dispatchers.IO. In a finally block it stops the server and restores the property. That is its own server and its own mutation of global state, done beside a test class that already fakes the backend another way.

ApiErrorTest already has the right fixture: a tiny server whose status and body fields answer every request, with setup and teardown it owns. I am moving the test there instead of pulling the HttpServer into a shared helper. That way I drop the JDK server, the property juggling and the try/finally entirely. Presumably the fixture's setup already sends Net to its port, since the client's error paths are tested against it. The doc comment on ApiErrorTest needs to name the update check's conditions as well.

The moved test must keep every case. It first sets status to 200, because the fixture starts at 500, so a successful response has to be requested explicitly. The assertions carry over unchanged:
- a newer movi47-tv apk is offered with forced false;
- forced true passes through;
- updateAvailable false gives null;
- a missing latest gives null;
- forced with versionCode 1, not newer, gives null;
- an empty apkUrl gives null;
- an apkUrl naming another apk gives null;
- a body that is not JSON gives null rather than throwing.

ApiErrorTest also needs imports for Dispatchers, runBlocking and Updater. AppRelease is used there without a new import, probably because that file is already in the data package; worth a check.

In this file, removing the class leaves several imports unused: HttpServer, InetSocketAddress, Dispatchers, runBlocking and AppRelease. I remove them and check that the remaining imports, such as assertEquals and assertNull, are still used by UpdaterTest.